The lifecycle and event methods on the dialog screen base class and its screens have names that do not match what they do. The method that draws the menu is called `enter`, the one that advances animation is `draw`, key presses go to `leave`, and pointer presses go to `resume`. The mode-switch helper `init` runs four steps named `handleInput`, `handleChoice`, `setState` and `update`. Anyone reading or extending a screen has to trace every body to learn its real role. I want each method named for its actual job, with no change in behaviour.

Today `DialogScreen.init(previousMode, newMode)` stores `kind`, sets `keyCode` to -99, and then calls four abstract hooks in a fixed order. In `MenuScreen` these hooks do the following. `handleInput` switches on the mode to set up touch regions. `handleChoice` calls `handleInput` again and then does per-mode entry work such as clearing `game.networkPromptSeen`. `setState` drops `xs` when `kind` is -1, otherwise loads resources, and finally assigns `mode`. `update` drops `ys` in the same way or releases what the previous mode held. The remaining hooks fill in the rest of the screen's life. `leave` acts on `keyCode` when it is not -99. `resume` turns a touch into a key code and calls `leave`. `pause` and `dispose` each set `heldKey` to -99. `enter` paints through `screen`. `draw` steps counters such as `scrollX` once per frame. `reset` nulls the sprites and `game.shop.menuPanel`, then calls `System.gc()`.

None of those names says what the body does, and some point the wrong way. `draw` does not draw, and `enter` does not enter anything. This is the whole problem: the logic is fine, but every reader has to decode it again. I am renaming only. `init` becomes `changeMode`. The four steps become `setupTouchRegions`, `enterMode`, `loadModeResources` and `releasePreviousResources`. The event hooks become `handleKeyPressed`, `handleKeyReleased`, `handlePointerPressed` and `handlePointerReleased`. Painting becomes `render`, the per-frame step becomes `advanceFrame`, and teardown becomes `unload`.

I could add comments, or put well-named wrappers over the old names. I reject both. Comments go stale. Wrappers would double the abstract surface that every subclass must satisfy, and the confusing names would still be the ones that are overridden. A straight rename of the abstract methods lets the compiler find every override and every caller.

Because the methods are abstract, every subclass has to change together or the build breaks. That covers `MenuScreen`, `MissionScene` and `LoadingScene`, and probably the battle screen behind `game.battle` too. `LoadingScene` calls `game.context.init` and `previous.reset()`, and its handlers are empty. `MissionScene` calls `init(mode, …)` in many places inside its key handler. The code that dispatches frames, paints, and sends key and pointer events to `game.context` probably lives in the canvas or `GameView`. That still needs a look, so that nothing keeps calling an old name. The Chinese comment above `MenuScreen.changeState`, which names `init`, should now name `changeMode`.

There are a few edge cases where a rename could hide a real change. The order inside `changeMode` must stay as it is: touch regions, then entry, then resource load, then release. `enterMode` still calls `setupTouchRegions` itself, so the touch setup runs twice per switch, exactly as now. I am not touching that here. In `handlePointerPressed`, the early return when `touchX` or `touchY` is negative must still skip the reset of both to -1 at the end. That keeps off-screen touches pending, as the comment says. `handleKeyReleased` and `handlePointerReleased` have the same body, so only the name tells them apart. I need to check that the key-release and pointer-release call sites map to the right one.

A test should fix the behaviour, not the names. It should check that `changeMode` sets `kind` and `keyCode` to -99 and runs the four steps in order, and that `mode` ends up as the new value. It should check that a pointer press in mode 1 on `game.sprites[3]` sets `scrollY` to 3 and `keyCode` to `KEY_NUM5` before `handleKeyPressed` runs. A negative touch coordinate should leave `touchX` and `touchY` as they were. Both release handlers should set `heldKey` to -99, and `unload` should clear `menuSprite` and `subMenuSprite`.